Ticked boxes get the right or wrong mark when a complete multi-choice answer is graded. But the marks do not stay on the boxes they belong to. After a graded multi-choice question, stepping back to the previous single-choice question can leave a mark showing on a box the user never ticked there. That box should be plain. A stray tick or cross on an untouched option looks like feedback the user never earned and makes the practice screen misleading. Each box should show a mark only when it was ticked and graded for the question on screen.

The grading method sorts the user's picks and compares them with the bank answer with its commas stripped. If they match, it shows the correct verdict and gives every checked box among rdbt_a through rdbt_h the checkboxtrue image. If they don't, it shows the analysis when there is one and gives every checked box the checkbox image. For each branch the image is fetched once with getResources().getDrawable into a local, drawable2 before the comparison or drawable1 inside the wrong-answer branch, and that one Drawable object is passed to setButtonDrawable on every checked box.

That sharing is the likely cause of the bleed. A Drawable holds its own state, bounds and a single callback to the view that owns it. When several compound buttons are handed the same instance, each one takes it over in turn, and the buttons share one object whose state and owner reflect whichever view touched it last. Probably, when the screen moves to another question and the boxes are reset, that shared instance is still tied to views other than the one being reset. A box such as rdbt_b can then keep drawing a mark that belongs to a different option or an earlier question. The reset path on navigation still needs a look to confirm how it clears the button drawables, but giving each box its own instance removes the coupling whatever that path does.

The code already suggests two ways to fix it. One is to keep the local variable and call mutate() on it. That does not help, because mutate() still returns one object, and passing it to eight views shares it just the same. The other is to call getDrawable inside each branch. That works but repeats the deprecated resource call eight times over. The cleaner choice is the setButtonDrawable overload that takes a resource id. It lets each CompoundButton load its own Drawable from R.drawable.checkboxtrue or R.drawable.checkbox, so each box owns its image and its state. It also drops the deprecated no-theme getDrawable call. Both locals and their comments go away, and the comparison, the log lines, the verdict text and the analysis text stay as they are.

On edge cases: only boxes where isChecked() is true are touched, so unticked boxes keep whatever button drawable they already had. That is the point of the fix: an unticked box must not inherit a mark through a shared object. A question with one ticked box behaved the same before and after. The trouble needs two or more ticked boxes, because only then is one instance shared. A wrong answer with no analysis in the bank still hides the analysis text as before, which this change does not touch.

Nothing else in this method has to change. Any other place in the activity that builds a drawable once and hands it to several buttons, such as the single-choice grading or the reset on navigation, is worth checking for the same pattern. I would only change those if they really share an instance.

The existing practice test already answers a multi-choice question wrongly and checks that rdbt_h shows the wrong mark. I want it to go on from there. It should tap bt_on to return to the single-choice question and assert that rdbt_b, which is not ticked there, shows no mark at all. That assertion pins the actual symptom: a mark leaking onto an unticked box after moving between questions. The existing checks on verdict and on the mark of the ticked box still confirm that grading itself is unchanged.